The theme editing panel is full of casts that do nothing: sizes already held as whole numbers are cast to int again before being passed to setSize, and the colour used to draw the component name is cast to Color when it already is one. The compiler and IDE flag every one of these as an unnecessary cast, which buries the warnings that matter, and the extra noise makes the long docking and undocking logic for the element list and animation list harder to read. I want these redundant casts gone, with layout and painting behaving exactly as they do now.

The panel has two long stretches of docking logic, one for dragging the element list and one for the animation list. Each branch ends by moving the list, setting a border and resizing it. Every resize passes values like elementListRectangle.width, elementListRectangle.height, elementlist.getBounds().width or animationList.getBounds().width through an explicit (int) cast. In paintComponent, the component-name colour is drawn with ig2D.setColor((Color)colorForCompName). None of these casts changes a value. They only produce unnecessary-cast warnings and make long, already crowded lines harder to scan.

The sizes come from getBounds(), which returns a Rectangle, or from locals declared as Rectangle. In java.awt.Rectangle, width and height are public int fields, so casting them to int is an identity conversion. The second arguments, elementListTempHeight, elListMidRect.height and animListRect.height+5, are never cast and already compile as ints, which supports this. For the colour, the cast can only be dropped if colorForCompName is declared as Color or a subtype. If it were a Paint or an Object, setColor would stop compiling. I will check the field's declaration before touching that line. The compiler warning itself implies the cast is redundant, but I want to see the declaration.

I could also factor the repeated three-line "detach and float" sequence into a helper, since the same setLocation, setBorder and setSize pattern appears many times for both lists. That would be a real structural change, though, mixed into what should be a behaviour-neutral warning cleanup. It would also be much harder to review against the surrounding branch conditions. I will keep this pass mechanical: strip the casts and leave every argument, branch and flag assignment such as isElementListAttached, elementListWithAnimation and isAnimationListAttached exactly as it is.

There are few edge cases, because an identity cast cannot overflow, truncate or change sign. The point to be careful about is not removing a cast that is actually needed. I only touch casts whose operand is an int field of a Rectangle, or the Color case once its declaration is confirmed. The offset arithmetic in the setLocation calls, such as getLocation().x-offsetX, has no casts and stays as it is. Where the element list is aligned with the editing area, the single-border choice also stays unchanged. Since these are compile-time-only edits, the generated bytecode for the size calls should be the same.

Other files in the project probably have the same redundant-cast pattern, and cleaning them up consistently makes sense. But each one needs the same check on the declared type of the cast operand, not a blind search-and-replace. Nothing outside this file calls into the changed lines differently, so no callers need updating.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for this class disappear. If there is a UI or layout test, it should confirm that after dragging the element list next to the animation list or the editing area, the list takes exactly elementListRectangle's width and height. After detaching, it should keep its current width with elementListTempHeight as its height. A floating animation list should keep its width with animListRect.height plus 5 as its height. A paint test, if practical, should confirm the component name is still drawn in colorForCompName with fontForCompName.